The account screen's composable lambdas still refer to several helpers by short, unclear names: the menu anchor's positioned callback, the "next field" focus callbacks of the credentials form, and the modifier that wires autofill onto the email and password fields. These should point at the project's properly named classes and utility so the screen builds alongside the rest of the refresh work and is readable. Behaviour must not change: the menu still gets positioned from its stored offset, Next still moves focus to the following field, and autofill still fills email and password.

Today the account screen lambda builds a few remembered callbacks inline. The anchor's onPositioned is created once as an `o7.a_2` with kind 1 and the `menuOffset` state, and the menu position is later read from that state. The name, email and password fields each get a next-action callback built as `Z6.B_2(focus, kind)` with kinds 2, 3 and 4, where the focus requester is the following field's. The email and password modifiers wrap their base modifier with `U4.h0_2.s(base, types, onAutofill, composer)` and then attach the field's focus requester.

The problem is that these references use names that say nothing about what they do. They are probably also out of step with the classes the rest of the project now builds against, which would break the build. The same work adds small classes for the other kinds this lambda builds: the drawer content, the overflow menu ids and icon, the overlay's dismiss, the form labels, and the list content. So this file needs to resolve against named types, and the helpers it uses should read as what they are.

I want to change only the references and keep every argument. `app.ui3.StateSetter` takes the same kind 1 and `menuOffset`. `app.sync4.FocusNextAction` takes the same focus requester and the same kind numbers 2, 3 and 4. `app.ui4.ComposeUiUtils.withAutofill` takes the base modifier, the autofill types, the callback and the composer, and should return an `e0.q_2` that still feeds `androidx.compose.ui.focus.a_2.a`. I could instead inline the behaviour as new lambdas here. That would duplicate logic other screens probably share, and it would disturb the remembered-once structure around `composer.I()` and `composer.c0`, so I am not doing that.

One edge case needs care. The comments say the callbacks are built once, on the first composition, so a later instance with different focus owners still moves focus to the first ones. Swapping the class must not change that, and it does not, because creation stays inside the `== empty` checks. I still need to confirm that the named classes' constructors take arguments in the same order, that they dispatch on the same kind values, and that `FocusNextAction` is a `ka.d_2`, since the result is cast to it.

A test should check three things. Pressing Next on the name field focuses the email field, on email it focuses the password field, and on password it focuses the confirmation field. The anchor's positioning writes the offset that the menu then uses. The autofill callbacks fire for the email and password fields.